The menu fragments and download callbacks pick behaviour by switching on bare numbers: button ids such as 49, 52 and 55 in the personnel menu, and result code 1 in the download receivers. A reader cannot tell which screen or event a number stands for, and nothing ties these values to the place they are defined. Each branch should name the thing it handles. Every tap and download update must behave exactly as it does today.

In the personnel menu's group-click listener, the switch on personelButtonList.get(groupPosition).getButtonId() opens PortalMenuFragment for 49, MessagesCourseListFragment for 52 and AcademicCourseListFragment for 55. Any other id is swallowed. The AOF and Orgun menus, the bulk-download and material receivers, and the ITUNESU filter in AccountController have the same problem. I want each literal replaced by a named constant on Button, InnerMenuButton or DownloadService: Button.PORTAL, Button.AKADEMIKMESAJLAR and Button.AKADEMIKDERSLER here. Keeping them on the model that owns the id is better than a private constant in each fragment. The same value is used in several places, and MessagesCourseListFragment, for example, is reached from both the personnel and the Orgun menus. Keeping each value in one shared place stops those places drifting apart.

Java switch labels must be compile-time constants, so these probably need to be static final ints initialised with literals. Their values must equal the old numbers exactly (49, 52, 55 and so on), or taps would silently hit the default and do nothing. Those definitions, and DownloadService.UPDATE_PROGRESS equalling 1, still need a look before I touch the call sites. A test should check each constant against its old literal, and check that clicking the portal, messages and academic-courses rows still replaces sub_screen_fragment with the right tag ("portal", "mesajlar" and the courses fragment).